The forced-update dialog fragment builds its dialog in a method with an unclear name, C0, and gets its context through an equally unclear call, q0. The dialog should be created through the standard DialogFragment dialog-creation hook with a normal context lookup, so the code is readable and plainly hooks into the fragment lifecycle.

Right now UpdateDialogFragment overrides C0() and constructs a MaterialAlertDialogBuilder from this.q0(). The builder then sets the force-update title and message and attaches an UpdateClickListener to the positive button. Neither name says what it does. I read C0 as the dialog-creation hook and q0 as "require context", but that is inference. ImagePickerFragment already uses standard lifecycle names such as onCreateView and calls requireContext(), as does the add-screen callback. So the fix is to override onCreateDialog(Bundle savedInstanceState) and call requireContext(), with an import for android.os.Bundle.

The builder configuration stays exactly as it is. The savedInstanceState argument goes unused, which is fine here. One thing I still need to check is that nothing calls C0() directly or overrides it in a subclass. The class is final, so subclasses are not a concern, but callers in the project are. A test should show the fragment producing a dialog with the force-update title and message and an update button whose click is routed to UpdateClickListener.